The settings screen has no place for users to control automatic downloads. Add a "Downloads" section, with its own header, that lets users set their auto-download preference. It should sit between the language option and the contact section, and the chosen value should be stored with the other saved preferences.

Right now SettingsScreen shows grouped sections, each introduced by a bold header in the primary colour. The language section comes right before the contact section, and nothing on the screen controls downloads. I want the new section to match the others: a 20.dp spacer, a full-width, start-aligned, bold bodySmall header from a new auto_download_options_header string, then an AutoDownloadOption composable. That composable takes dataStore rather than the viewModel, so the toggle reads and writes StorePreferences directly, as the theme flags do. StorePreferences probably needs a getter and setter for the new key, and the string needs adding to every locale.

While I'm here, I'm moving the inline Gitlab and Github TextButton content lambdas out to shared composables in SettingsScreenComposables. Their onClick intents stay unchanged. A test should confirm that the header renders between the language and contact sections, and that toggling the option persists the value across restarts.